The request class that handles encrypted responses still uses the old response type and the old helper names from the HTTP utilities: charset parsing, string identity and URL parameter application. Those were renamed or reshaped elsewhere, so this file no longer lines up with the networking layer. It needs to follow the current API so it builds again, with unchanged behaviour for callers.

Right now `parseResponse` takes a `NetResponse`. It gets a charset through `HttpUtils.parseCharset` from the response headers, using a default that comes from an encoded string, and decodes the body with it. It then passes the text through `HttpUtils.identity` before building the `JSONObject`. In the request-building path it calls `HttpUtils.applyParams(baseUrl, params)` before the cancel and crypto cleanup of the params. The networking layer now exposes `HttpResponse` with a `headers` field, and its helpers are now `findParamOrDefault`, `passThrough` and `postAndStore`. This file has to match those names, or it won't compile against the updated utilities.

I keep this to renaming and leave the logic alone. I don't add adapters or wrappers for the old names, because the other call sites are probably being moved the same way. Before I switch over, I still need to check that the new helpers keep the same contracts. `findParamOrDefault` must return the header charset or fall back to the given default. `passThrough` must return its input unchanged. `postAndStore` must have the same side effects on `baseUrl` and `params` as `applyParams` did. I also need to confirm that `HttpResponse.headers` has the type the helper expects. A test should feed in a response with and without a charset header and check that the decoded JSON is identical in both cases.